The short-video clean scene no longer compiles against the reworked shared scene and section APIs. It uses the old size formatter, the old scene-description update call, and the old section field names. It needs to fit the current APIs so the cleaner landing page builds and shows its size summary again.

ShortVideoCleanScenes builds its landing text with formatSizeDesc, using a random byte size between 409600L and 716800L and a random count between 400L and 700L. When the scene is already cleaned it uses a decoded string instead. After defining the tasks, it pushes a summary through getSceneDesc().update(...) and returns a SectionData built with subTitle and tasks. The shared layer has moved on. Sibling scenes now call formatSizeText, assign getCache().summary directly, and build SectionData with the newer field names. That likely leaves this file with unresolved references.

I'll make this scene follow its siblings rather than add compatibility shims back into the base. That means formatSizeText in both places, assigning getCache().summary for both the cleaned and uncleaned branches, and building SectionData with subtitle and items. The random ranges, the isCleaned branching and the three tasks stay the same. Other scenes probably need the same sweep and still need a look. The real check is that the module builds. A quick test could confirm that the uncleaned summary reports zero size and the cleaned branch sets the decoded text.